The fixture feed parser in SportsFeedUtils, and several other parsers and screens, do their string comparisons, membership checks and list sizing through helpers with unclear names such as nb1.h, cz.L and cz.A. Someone reviewing the contract rules (data_mode, allowed states, league keys, quote counts, full-time statuses) cannot tell what each check does without looking up those helpers. I want these calls to use plainly named, standard equality and list helpers, so the validation reads as what it is. Parsing behaviour, including how nulls are treated, must stay exactly the same.

parseFixtures in SportsFeedUtils is almost entirely a chain of contract checks. It requires data_mode to be "real" and the state to be one of ready, degraded, review, paused or waiting_for_key. It matches source against an expected source and, for basketball, pins the league_id per league key, with 48 regulation minutes for nba and 40 otherwise. It needs two quotes for tennis and esports and three for everything else, and it accepts a full-time score only with FT, AET or PEN. Every one of these checks goes through nb1.h for equality, cz.L to build a small list for contains, and cz.A for the initial capacity of the result ArrayLists. The names say nothing, so the rules are harder to audit than they should be.

The fix is a straight substitution with no change in logic. Equality becomes Intrinsics.areEqual, which is the standard null-tolerant equality helper and needs a new import. The small lookup lists come from ListUtils.listOf. Capacity hints come from ListUtils.collectionSizeOrDefault, with the same default of 10. ListUtils is already used elsewhere, for example ListUtils.asList in RequestUtils, so keeping the list helpers there is better than adding yet another utility class. I could swap the equality calls for String.equals, and the code already does that in places such as "basketball".equals(sport). I won't, because several comparisons have a side that can be null. expectedSource is set to null in one branch, and expectedLeagueId is null for an unknown league key. A receiver-side equals would change behaviour or throw there. nb1.h probably already compares with null tolerance, since those branches rely on it, so areEqual keeps that meaning.

I need to check some edge cases. When source and expectedSource are both null, the source scope check must still pass exactly as it does now. An unknown league key with a null expectedLeagueId must still make supported false, not throw. The esports best_of check builds a list of Integer and tests contains on an int from getInt. Autoboxing has to keep that working with listOf, so listOf must accept an Object array generically. collectionSizeOrDefault receives both ArrayLists and the range returned by ii2.q. That range is of type fa1, whose meaning is unclear. It must be accepted as an Iterable, or as whatever type cz.A accepted. I'm leaving fa1 and ii2.q alone here, since renaming them is a separate step.

The same swap belongs in the other callers so that no file keeps a mix of old and new helpers. In BetResponseParser that means the bet list sizing and the pre-match basketball, esports and tennis source checks. In RequestUtils it means the rules-version inference and the live-version match. In PredictionLeagueScreen it means the marketTypes sizing and the correct_score chunking. Each of those files needs the Intrinsics import too. Afterwards I should search the project for any remaining nb1.h, cz.L and cz.A calls. Once none are left, whether those classes can go needs a separate look.

Nothing about the log codes or return values changes. SOURCE_SCOPE_REJECTED, QUOTE_SET_UNAVAILABLE, CONTEST_DATE_MISMATCH, COMPETITION_MISMATCH, BOOKMAKER_MISMATCH and the "Failed requirement." message all stay on the same paths.

Tests should pin the behaviour so the substitution can be verified. A non-"real" data_mode returns null. An unlisted state does not produce a batch. Matching and mismatching sources, including both null, behave as before. The basketball cases are nba with 48 minutes, euroleague with 40, a wrong minute count and an unknown league key. The quote count is 2 versus 3 by sport. The status gate covers FT, AET and PEN against some other status. The esports best_of values 1, 3 and 5 are accepted, and any other value is rejected.